The cast message handling sits outside the build, so the two custom receiver namespaces do nothing in practice. When a Chromecast receiver answers the handshake with a media collection other than the one the phone is playing, the two sides never reconcile: the player ignores the receiver's collection, and the receiver is never sent the player's. The media-collection channel should be live again. A valid reply from the receiver should update the player, while a garbled reply is dropped without touching anything. This needs a test that runs on a machine with no cast devices.

Today `CastMessageChannels` depends on helpers that no longer resolve: `AppHelpers.createWithDefaults` delegates, `JsonFormat.json`, and a separate `CastMessageListener` type. It also logs an unclear `device.d` property. The JS bridge in `PlayerJsBridge` only carries a comment saying the resend of the media collection stands with code that is out of the build. I am moving the class onto the real `Cast.MessageReceivedCallback`, plain nullable fields, the shared JSON instance from `LazyHolderProvider`, and `device.friendlyName`. After that, the `mcChannel` branch can decode a `MediaCollectionMessage` and hand the collection to the router's player.

The bridge needs `remoteMcReceived` and `remoteMediaCollection` from Java to decide on a resend, so I make both publicly readable with private setters rather than fully public. The other direction goes in the bridge's handler. It runs on the UI handler and sends the player's collection with `sendMediaCollection` only when the receiver has replied and its collection differs according to `isSameMediaCollection`. This keeps the decision beside the other player events instead of adding another callback path. The router's `player`, `scope` and `castConnectJob` become internal so the extracted helpers, such as `castConnectedCheck`, can reach them.

The edge cases sit in decoding. A message that fails to parse must be logged and swallowed, so no exception leaves the listener. It must also leave `remoteMcReceived` false, because the handshake waiter polls that flag, and flipping it on garbage would end the wait early. A reply carrying a null collection still counts as received, as the field's comment says.

The test should run under Robolectric with the router built from the app's options. It sets a local collection "a", sends "no message" on `Cons.mcChannel`, and asserts the player still holds "a" with the flag false. It then sends a `currentMediaCollection` message carrying "Remote" and asserts the player's item name and the flag. `CastDevice` has no public constructor, so I build one through its widest declared constructor with zero, false and null defaults. That mimics a device with unset fields, and the log line has to tolerate a null friendly name. Finally the test releases the router and cancels the scope.